Readers of resolveBooleanAttribute have to know what attribute value type 18 stands for. Both its doc comment and its check use the bare number 18. The magic number should give way to the named framework constant. Behaviour must not change, and the meaning should be clear at the point of use.

The resolveBooleanAttribute method resolves a theme attribute through resolveThemeAttribute. If the result is null, or its type is not 18, it returns defaultValue. Otherwise it returns false when data is zero and true in every other case. The number 18 is TypedValue.TYPE_INT_BOOLEAN, but nothing in the code says so. Readers have to look it up, and a typo would go unnoticed. The same literal-number pattern appears in related theme code, which compares typedValue.type to 18 and calls getBoolean with bare styleable indexes. Those places should probably get the same treatment so the naming stays consistent.

I'll use the platform constant TypedValue.TYPE_INT_BOOLEAN directly instead of defining a local constant. The framework already owns that value, and a private copy could drift from it. The doc comment should name the constant rather than the number. Since the constant equals 18, nothing changes at runtime. A test should still check three cases: a resolved boolean true returns true, a boolean false returns false, and an unresolved or non-boolean attribute returns defaultValue.